Pulling to refresh the service notice list breaks later paging: the first "load more" after a refresh fetches the wrong page, so a page of notices is skipped and never shown. A refresh should restart paging the same way the initial load does.

pageIndex holds the next page to request. It starts at 0, and the field's doc comment says a successful load advances it afterwards. In the success handler, when isRefresh is true, the code sets pageIndex to 1 and clears messages, and the comment says refresh resets it to 1. That breaks the paging for a fresh list. After the initial load the list is probably at page 1. After a refresh it ends up one page further on. So the next load-more asks for a page beyond the one that should come next, and the notices in between are never shown.

The fix is to reset pageIndex to 0 on a successful refresh, matching the field's initializer, and to correct the doc comment to say 0. The reset must still happen only when the refresh succeeds, so a failed refresh keeps the old rows and page. A test should check that after a refresh and then one load-more, the page requested is the same one the first load-more after the initial load would request.